There is no Exponea event for when the search form is displayed, so marketing cannot see how users reach the form or which travel params it shows. The search tracker needs a way to report this. The event should carry the navigation source, whether an unfinished booking is offered, and the displayed travel params.

ISearchEventTracker currently exposes tracking methods for specific form interactions, for example trackSearchCarsDateSelected and trackSearchCarsDriverAgeSelected. Nothing covers the form simply being shown. I plan to add trackSearchFormDisplayExponeaEvent, which takes an ExponeaNavigationSource, a hasUnfinishedBooking flag and the TravelParams. Passing the whole TravelParams, and not pre-extracted fields, lets the callers stay thin. SearchEventTracker can then derive places, trip type, passenger count, dates and stays inside the tracker using the TravelParams extension helpers.

The implementation has to build SearchFormDisplayed. That means SearchEventTracker needs a new IAttributionEngine constructor dependency for the attribution properties. Its DI wiring and any fakes or tests also have to be updated. Dates come from sectors[0], so an empty sector list would throw. That case probably needs a look at the call sites. When a trip has no return, the return date falls back to 0. A test should check that fallback, the navigation source and the unfinished-booking flag.